The request object that UpdatePushTask sends when it registers a device's push token has a vague name. Its name should say that it carries a push token. The codebase should build consistently once the request POJO in the webservicepojo package gets its clearer name.

UpdatePushTask builds its HTTPAuthenticator from the stored username and email. It then creates an UpdatePushRequest and reads the user name from UserProviderUtils.getCurrentUserName and the push token from DeviceStore.getAuthToken to fill it in. The request class lives in the webservicepojo package and is being renamed to UpdatePushTokenRequest to say what it carries, so this task has to follow. That means the import and the local declaration and construction change. The fields set afterwards and the response handling through GenericResponse probably stay as they are. I am choosing a plain rename over adding a new class next to the old one, so that only one request type exists.

Other callers of the old class, if there are any, still need a look and must be updated too, or the build breaks. Nothing about runtime behaviour should change. If the class is serialized, its field names need to stay the same so the JSON sent to the server does not change. A test should check that the serialized request body matches what it was before the rename.